The base activity's accessor for the stored user id is being renamed, and every activity and fragment that reads it needs to follow. Until they all do, the app does not compile. Each request that sends the logged-in user's id must keep sending the same value as before.

BaseFragmentActivity exposes a protected getUserId() that reads "userId" from mUserPreferences and returns null when nothing is stored. This activity calls it when it builds the "saveGroup" post URL, alongside the shop and group fields. The accessor is now getUserId_2(). The BaseActivity subclasses (feedback, footprint, the update screens and ParkContentActivity) are also moving to getUserId_2(), so BaseActivity probably gets the same rename. I'm going with a plain rename at every call site rather than keeping the old name as a forwarding alias, so nothing silently keeps using the old name.

BaseFragment still keeps its own getUserId(), which now delegates to mBaseActivity.getUserId_2(). Fragment code therefore stays as it is. Behaviour should not change: null still means no stored user, and ParkContentActivity's null check works the same. I still need to look at the callers outside these files. A test should check that the saveGroup URL carries the stored userId, and that the null case is handled as it was before.